The test classes' Javadoc comments open with tracker bookkeeping such as "Issue 9 job 11" or "issue 8 mend 6". Those labels mean nothing to a reader of the code and will go stale. Each comment should say only what the tests cover, in plain words.

Today the RaidTest class comment reads as a job reference ("Issue 9 job 11") followed by what the class covers, and it ends with "issue 8 mend 6". The comment on aRaiderFallingOffWithLowHealthIsSentHomeAndTheRaidGoesOn also opens with "Issue 8 mend 6:". The rest of each sentence already says what matters: raids in eminence:raid from invite to win to nightmare, and the fall penalty reaching Raids.onLethal, which removes the raider while the tick iterates. I could just cut the prefixes. But the trailing "issue 8 mend 6" names a real case that is tested, so I replace it with words, "and a raider's fall".

The same rewording goes across the other test classes (TowerTest, CastTest, QuestTest, CombatTest and others), keeping each one's scope description. No behaviour changes. Test names and bodies stay as they are, so nothing new needs testing. The existing suite should pass unchanged.